The friend list crashes when the user list is null, because it tries to add an empty-view placeholder to a list that doesn't exist. Showing the list again when it holds only that placeholder wrongly counts it as real data and leaves the empty view. Both cases should keep the empty state stable.

Right now the check is "mUsers is null or has size 0". When it passes, it sets haveListData to false and adds a null row. If mUsers is null, that add throws a NullPointerException. There is a second problem. Once the placeholder is in place, the list has size 1. Running this code again then takes the else branch and sets haveListData to true. The adapter leaves the empty layout and reads a null row as if it were a user.

I'm splitting the null case into an early return. Creating a list here would guess at ownership, since mUsers is probably assigned elsewhere. On that return, haveListData keeps whatever value it had. I'm also counting a list that holds only the single null placeholder as empty, and adding the null only when the list is truly empty. That way repeated passes never stack placeholders.

This leaves one case as it is. A null followed by items appended by a load-more has size above 1, so it still takes the else branch, and the existing skip-null handling still has to cover it.

Tests should check four cases. A null list must not crash and must leave haveListData unchanged. An empty list must end with exactly one null and haveListData false. A placeholder-only list must stay at one null with haveListData false. A list with real users must set haveListData to true.